When the start tool is run with -Dstart.register or -Dstart.login on a device that keeps a saved account whose password no longer holds, the app does not sign in, but it does not stay on the welcome form either. The tool then cannot type the name and password in, so the run fails. Instead, it should say that the saved account could not sign in by itself, start the app once more as a user would, and go on to use the form.

Today the tool loads the kept preferences and launches the app. When register or login is given, it checks only one thing: whether the top activity is not RemwordActivity. In that case it reports that the saved account signed in by itself and ignores the option. There is a third case. The saved account tries to sign in, fails, and leaves RemwordActivity up without the welcome screen's form. I read the form's presence from R.id.rf_local_explain being findable. On that screen the later typing has nowhere to go. Probably the failed sign-in clears the stored credentials, so a second start lands on the welcome form the way it would for a user who opens the app again.

So when register or login is set, a is a RemwordActivity, and rf_local_explain is missing, I print the screen's texts and a note naming the saved username. Then I relaunch with the same start.extras. This goes before the existing "signed in by itself" check, so that check sees the new activity. I don't loop: if the second start still shows no form, the next steps fail visibly. The usage comment at the top needs a line for this case too.